The catalogue model's field names do not match what the hierarchy data actually holds. The server's "f" and "p" codes land in fields called category and department, the "cp" value sits in an image field, and the image name sits in a promo-text field. Anyone reading or extending the shopping-list code is misled. The names should describe the real values.

Today the hierarchy download loop stores each department's "f" under setCategoryId and "p" under setDepartmentCode. It puts "cp" into setImageUrl and the "i" value into setPromoText. The EAN codes split out of "cb" go into setItems, and only when the list is non-empty. Elsewhere the same Item fields are reused for unrelated meanings. The activity that builds the empty-list placeholder writes "noimmagine" into promoText, which shows that promoText really carries the image name. Tapping a custom row stores the quantity in position.

I rename rather than add parallel fields, so each value has exactly one home. The new names are code, parentCode, cp, imageUrl, eans, quantity, checked, visibility, toBuy and note. The loop then maps "f" to setCode, "p" to setParentCode, "cp" to setCp, "i" to setImageUrl and the parts to setEans.

Because imageUrl now holds "i" instead of "cp", every reader of getImageUrl or getPromoText needs a look. This probably includes the adapters and DAO. The custom-item touch listeners and the Tier-based click listener switch to the new setters.

A test should parse one sample department object and check that each JSON key reaches the matching getter. It should also check that an empty "cb" leaves eans unset.